The minutely-weather unwrapper still depends on the old envelope types, ApiEnvelope and ResultData in the app.client.core package, and on the old location of MinutelyWeather. The other extractors and the weather API now return a single shared envelope shape, so this unwrapper no longer matches what getMinutelyWeather gives back. It should accept that shared envelope and keep its behaviour: return the payload only when both status checks report "ok", and throw otherwise.

Today OkResultUnwrapper implements Function over ApiEnvelope<MinutelyWeather>. It reads the top-level status and compares it to "ok" with Intrinsics.areEqual, which is null-safe. It then pulls a ResultData through getResult and checks the inner MinutelyWeather's status. If either check fails it throws. Otherwise it reads getResult again, asserts it is non-null, and casts the inner data to MinutelyWeather. The realtime and daily extractors have moved onto one generic pair of types: EnvelopeBody with status, source and data, and EnvelopeHolder, which holds the model behind getData. The Retrofit WeatherApi now declares getMinutelyWeather as returning Observable<EnvelopeBody<MinutelyWeather>>, so this Function has to take that type to plug into the stream.

I'm keeping the logic as it is and only swapping types. The parameter becomes EnvelopeBody, both reads of getResult become getData, ResultData becomes EnvelopeHolder, and MinutelyWeather now comes from the feature.data.model package. I considered folding the three extractors into one generic helper, but that is a larger step and would change the INSTANCE wiring callers rely on. The null behaviour has to survive. A null holder, a null payload or a null status must still fail the areEqual check and raise the exception, and must not cause a NullPointerException.

Callers that build or mock ApiEnvelope, for example probably the repository's fetchMinutely, still need a look so they use the new type. A test should cover four cases. With both statuses "ok" the payload comes back. If the outer status is not "ok", it throws. If the inner status is not "ok", it throws. If the holder or payload is missing, it also throws.